The checklist screen calls several AndroidX and WorkManager APIs through short, unclear method names (`u`, `t`, `y`, `n`, `d`, `h`, `j`) and an unclear type name (`a_2`). Readers cannot tell what any of these calls do. Reviewing this screen's action bar, areas drawer, category list, response observer and real-time sync is slow and error-prone.

Each of these calls should use the library's real, documented method and type names. The screen must behave exactly as it does today: same title and up button, same drawer closing, same observer handling, same reaction to sync results.

Right now the checklist activity reaches its libraries through names that say nothing. In `onCreate` there is `androidx.appcompat.app.g_2.I(true)`. `onConfigActionBar` takes an `a_2` and calls `u(true)`, `t(true)` and `y(R.string.text_checklist)`. The drawer is closed with `d(GravityCompat.END)`, both after a category is picked and in `onBackPressed`. The category RecyclerView gets its divider through `h(...)`. The responses observer is detached through `getResponsesFlow().n(...)`. The real-time sync result is watched through `j(...)`, and its state is read with `workInfo.d()`. Nothing in the code is broken as such, but every one of these lines needs a detour into library docs to understand.

I map each call to the API it stands for, using the argument types and the comments beside them:
- the static boolean switch on the appcompat delegate is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`;
- the action bar type is `ActionBar`, and its three calls are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with a string resource;
- the drawer call that takes a gravity is `closeDrawer`;
- the RecyclerView call taking a `DividerItemDecoration` is `addItemDecoration`;
- the LiveData calls are `removeObserver` and `observeForever`;
- the WorkInfo accessor feeding a `WorkInfo.State` is `getState`.

The sibling files confirm several of these mappings:
- `FileManagerActivity` and `ConclusionActivity` already use `ActionBar`, and `ConclusionActivity` already calls `setDisplayHomeAsUpEnabled`.
- `ChecklistActivityVersion2` takes the same `closeDrawer` and `observeForever` renames.

I rename exactly; I do not improve. The sync observer is registered with `observeForever`, and I keep it that way. Switching to `observe(this, ...)` would look tidier, but it ties delivery to the activity's lifecycle. A SUCCEEDED result arriving while the screen is stopped would then behave differently. The same goes for the back-press flow: the comment says back closes the drawer first and never leaves the screen in the same press. The teardown comment says the observer is removed even when it was never created. Both orders stay untouched. `binding.drawerLayout.C(...)` and `searchViewCategories.b()` also have unclear names. I am not confident enough of their exact targets to rename them in this pass, so they stay as they are and need a separate look.

Other files move along with this one:
- In `ChecklistActivityVersion2`, the drawer and `observeForever` calls.
- In `FileManagerActivity`, the up button.
- In `ConclusionActivity`, `add` and `dispose` on the `CompositeDisposable`, `subscribe` on the password-attempt completable, and `setTitle`.
- `RecyclerListBinding` renames its layout field to `rootLayout`, so any caller still reading the old name probably needs updating too.

The main check is that the project compiles against the real AppCompat, RecyclerView, DrawerLayout, LiveData and WorkManager signatures. A wrong mapping would usually fail there. On the device, a test should confirm these behaviours:
- The action bar shows the checklist title with the home and up affordances.
- Choosing a category closes the end drawer.
- Pressing back with the drawer open only closes it; pressing back with it shut leads to the exit dialog.
- The category list draws dividers.
- A SUCCEEDED sync state is still acted on, while every other state is still ignored.